The signed-in user's ID is kept in a static field called `sdkVersion`, so anyone reading the feedback email or market-link code assumes an SDK version is being passed. The field should be named for what it actually holds, the user ID, with behaviour left exactly as it is.

Today `slidey_onProfileSignIn` stores the incoming `userId` in `App.sdkVersion`. The feedback email reads that same field and passes it to `AppUtils.sendFeedbackEmail`. Elsewhere, `IntentUtils` appends it to the market link when it is non-empty. Nothing ever writes a real SDK version there, so the name is simply wrong. That invites someone to fill it with a version string and break both consumers. I'll rename the field to `userId` in `App` and update every reader and writer: this activity's sign-in handler and feedback call, plus the local variable and check in `IntentUtils`. I'll still grep for any other reference to `sdkVersion` in case another caller uses it.

I'm doing a straight rename rather than adding a new field and keeping the old one as an alias. Two fields holding one value would drift apart. The default stays an empty string, so the `TextUtils.isEmpty` guard still skips appending before sign-in. A test should check that after sign-in the feedback email and the market link both carry the same ID, and that before sign-in the link is built without it.